When an upload fails after the server has already saved the item's metadata, for example because the content transfer breaks, the next sync creates a second copy of the item on the server instead of resuming the one already there. A failed upload should be retried on the same server item, so that no duplicates build up.

Right now, when sending an item, the manager asks sapiSyncHandler.saveItemMetadata for a remote key and only afterwards uploads the binary. If a SapiException is thrown anywhere in that block, the catch either rethrows a session error without setting any status or sets a 500 SapiItemStatus that carries no SapiRemoteItem at all. The guid the server has just assigned is lost. The source then skips every status other than 200, so nothing maps the local item to that server guid, and the next sync saves the metadata again as a brand new item. To fix this I will take the guid from item.getGuid() before the try and overwrite it with res.remoteKey once metadata is saved. I will also add it to sentGuids right there, not after the binary upload. In the catch I will report 500 together with SapiRemoteItem(guid, null). This status has to be set before a session error is rethrown, otherwise the guid is still lost on exactly the failure I care about.

On the source side, a non-200 status that carries a remote key must still store that key. It must not mark the content as completely uploaded, so content status and dirty_content stay as they are and the item is retried later. A null lastUpdate has to be tolerated on this path, and the source code needs a look for that. The test should truncate the file so the upload breaks with a 406. It should check that a guid is recorded, then restore the file and sync again. After that it should confirm the same guid, exactly one item on the server, the upload complete, and no tracker changes left.